The start-up test for the regular (non-first) launch checks that AppActivity forwards to MainActivity, and only that it can be built. It never checks that the main screen arrives in a usable state with its five tabs. I want the test to confirm this. It should check that the action bar tabs and the view pager stay in step in both directions, and that the last tab hosts the Info screen. Tests of the later tabs rely on that position.

Right now the test sets up MainActivity from the intent AppActivity starts and discards the result. The description mentions only the routing to InitActivity or MainActivity. So a broken tab wiring would go unnoticed here, and it would only show up indirectly in feature tests. For example, the Info tests probably reach the Info fragment through getViewPagerAdapter().getRegisteredFragment(4) and would fail confusingly if that index moved. I'd rather pin the layout in the start test, which is where the main screen is first entered.

I keep the built activity with get() and read getActionBar() and the pager by R.id.main_view_pager. Then I assert there are exactly 5 tabs. Selecting tab index 4 must move the pager to item 4, and the adapter's registered fragment at 4 must be an InfoFragment. Checking the fragment type, not just the index, catches a reordering of the tabs. I also go the other way: setting the pager to item 1 must update getSelectedNavigationIndex() to 1. This covers the page-change listener separately from the tab listener. The test relies on MainActivity exposing getViewPagerAdapter() and the adapter offering getRegisteredFragment(int). I need to confirm both exist and are accessible. The imports for ActionBar, ViewPager, InfoFragment and assertTrue come with this, and I extend the class comment to mention the five tabs.